HabitItemUpdater and the other coroutine bodies import coroutine and flow types from unclear local packages, such as app.coroutines.CoroutineSuspended, continuation, functions, stateflow and suspending. They should use the real Kotlin stdlib and kotlinx.coroutines types. That way they match what the runtime provides and compile against the actual libraries.

HabitItemUpdater extends SuspendLambda and implements Function2. It reads COROUTINE_SUSPENDED from app.coroutines.CoroutineSuspended and writes to a MutableStateFlow taken from the stateflow package. None of these are the types the Kotlin runtime uses. In the runtime, Continuation lives in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, MutableStateFlow in kotlinx.coroutines.flow, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I'll repoint the imports and retype the local `suspended` variable. The body logic stays as it is, including throwOnFailure and the state cast to HabitItemHelperState.

I could add local wrapper classes instead, but that only keeps two type hierarchies that will drift apart. The same swap has to happen in the sibling updaters (RemindersSettingUpdater, HabitGoalVersionUpdater, GoalUpdater) and in the challenge5 lambdas. In ResetItemStateLambda, the create argument type also changes to CoroutineScope. The Unit import from util.value stays for now, though it probably needs a look later. A test should run an updater through invokeSuspend and check that challengeFlow receives the updated Habit.